Two quarter-final kickoffs in the seeded match schedule are wrong. VF2 on 2014-07-04 is listed at 13:00 local, the same slot as VF1, yet at 22:00 German time. VF3 on 2014-07-05 is listed at 16:00 local but 18:00 German time. So the local and German times for these games contradict each other. Each match's local and German times should agree, so users see the correct kickoff. Several teams also show another federation's logo instead of their own.

The schedule seed inserts each match with a local date and time and a German date and time. For every other match the German time is five or six hours after the local time. Examples are 13:00 to 18:00 and 16:00 to 22:00. VF2 breaks this with 13:00 to 22:00, nine hours, and VF3 with 16:00 to 18:00, two hours. I correct the local times and keep the German ones, for two reasons. The German times already follow the pattern of the other quarter-finals, one game at 18:00 and one at 22:00 each day. VF1 also already holds 13:00 local on 2014-07-04. So VF2 becomes 17:00 local, five hours before its 22:00 German slot. VF3 becomes 13:00 local, five hours before its 18:00 German slot. VF4 and the semi-finals already fit the pattern and stay as they are.

The team seed has a related copy-paste error. Many teams carry 'ver_aeg' as their federation logo. Their flag column already holds the right suffix, for example 'fla_aus', so each logo should use the same code as its flag. Seed rows probably only run when the database is created, so I still need to check how existing installs get the corrected data. A test should pin both rules over the seeded tables. No schedule row may have a German-minus-local offset, in whole hours, outside five or six. No team may have a logo suffix that differs from its flag suffix.